The signup remote repository still calls the old connectivity and error-parsing helpers from the loginutil package. These helpers have moved into the app's util3 package. The repository should use the relocated helpers so it keeps compiling, and the offline check and error messages should behave as before.

Right now SignupRemoteRepo imports ConnectivityHelper and ErrorParser from loginutil. It uses them in two places. One is the failure path, which reads the raw error body and passes it to parseErrorDescription, with the genericError string as the fallback message. The other is isOnline, which returns isNetworkAvailableAsync as an Observable<Boolean>. The same operations now live on NetworkChecker and AppUtils in app.util3, so I am switching the imports and the two call sites to those classes. I am not adding wrappers or keeping the old classes as aliases. A clean move makes it obvious where each helper lives. The method signatures seem to carry over unchanged, but I still need to check that.

The fallback order is the main thing to keep: parseErrorDescription gets the generic error string first and the raw body second. I also need to check that the new isNetworkAvailableAsync still does its work off the main thread and delivers the result on it, as the isOnline comment promises. Any other callers of the loginutil helpers probably need the same update. A test should pin down two things: isOnline emits exactly one Boolean, and a malformed error body falls back to the generic message.